The invoice list behaves badly once invoice countdowns are involved. Every time a row with an expiry date is bound, including after scrolling or reloading the list, a new countdown starts and the earlier ones keep running. When any of them runs out, the screen pops itself as if Back were pressed, even if the user has already navigated away, so the wrong screen can be closed. Opening the payment dialog can also crash when there are saved cards but no merchants. Countdowns should follow only the rows on screen, stop with the screen, and the dialog should open without crashing.

Right now `onBindViewHolder` calls `startTimer` for every row whose expiry section is shown, and `startTimer` builds a `CountDownTimer`, starts it and keeps it in the single `timer` field. Nothing ever cancels the timers. A recycled row gets a fresh timer on each bind while the old one keeps ticking against the same `btnPay`, and the `timer` field points only at the most recently started one. `setAdapter` replaces the adapter after the network result arrives, and the countdowns from the old adapter keep running. Each one's `onFinish` calls `mActivity.onBackPressed()` unconditionally, so a stale timer can fire long after the user has left this fragment and close whatever screen is in front.

Cancelling the single `timer` field before starting a new one does not work, because several rows each have a legitimate countdown at once. I need one record per row and one for the whole fragment. For the row, I'll store the running timer as a tag on the Pay button, keyed by `R.id.btnPay`, so a rebind can find and cancel whatever that view was driving. This avoids touching `InvoicesViewHolder`, which probably lives elsewhere. For the fragment, I'll keep a list of every started timer, so `setAdapter` and `onDestroyView` can cancel all of them in one place.

In the adapter, I cancel the button's timer at the top of the bind, before any branch runs, so the expiry branch can start a clean one. The branches also hide `viewExpireDate` in some cases. After all of them run, I'll check whether the expiry view ended up visible and cancel again if it did not. That way a recycled view that used to show a countdown stops it when it now shows a paid or expired invoice. The per-row cancel also removes the timer from the fragment list, so the list doesn't grow with dead entries. In `startTimer`, registration happens after `start()` inside the existing try. If building the timer throws, nothing gets tagged or listed. The stale `timer` value from a previous row is never registered twice either, because that code is only reached on success.

As a second guard, I'll make `onFinish` go back only when `isResumed`. That covers a timer finishing in the short window before `onDestroyView`, or while another screen covers this one. I should check that the payment dialog shown on top doesn't un-resume the fragment. It's a DialogFragment, so probably not, but if it did, an expiry during payment would no longer close the screen.

The crash is separate. The card loop does `merchants.add(1, it)`, and the comment itself notes this needs at least one merchant already. With an empty list, that throws. I'll compute the insertion index once as `minOf(1, merchants.size)`. With merchants present, the behaviour is unchanged: later cards land before earlier ones after the first merchant. With none, the cards go to index 0 with the same reversed ordering. I'll update the comment to say so.

Tests should pin down the following. Rebinding one row leaves exactly one live timer for its button. Binding a recycled view to a row without an expiry cancels its old timer. Calling `setAdapter` again or destroying the view cancels everything, and `onBackPressed` is never called afterwards. Finishing while not resumed doesn't navigate. Cards with an empty merchant list open the dialog with the cards in reversed order, and with merchants [A, B] and cards c1, c2 the result is still [A, c2, c1, B].